The search box in the home header opens the search screen on every focus change, including when it loses focus. Leaving the box, for example when the screen is recreated or focus moves elsewhere, can open an unwanted extra search screen. Only gaining focus should open it.

Right now the listener passed to setOnSearchFocusListener on searchView in HomeHeadView ignores its hasFoucs flag. It calls closeSoftInput and then starts SearchActivity whether focus is gained or lost. So a focus loss, such as when the new search screen takes over or the home screen is rebuilt, probably starts the activity a second time and stacks a stray SearchActivity. The fix is to keep closing the keyboard on any change, so nothing is ever typed into this box, and to start SearchActivity only when hasFoucs is true. I could drop the soft-input call on focus loss too, but closing the keyboard either way does no harm and keeps the box from taking input. The comment above the listener needs updating to match.

A test should pin this down. A focus gain should launch exactly one SearchActivity, and a later focus loss should launch none. The odd spelling hasFoucs is the existing parameter name, so I leave it as it is.